Binding classes and the code that uses them pull the view-lookup helper and the binding interface from several scattered packages under differing names. Every binding should rely on one shared view-finder and the standard AndroidX ViewBinding interface, so all bindings interoperate consistently.

This Kotlin file, which holds the adapter or view for the home room online-member items, imports ViewFinder from bindingutil and ViewBinding from a bare viewbinding package. Other files reach for what looks like the same pair of concepts under bindingutil.ViewLookup, viewutil.ViewFinder, uibinding.BaseBinding, bindingbase.Binding and similar names. That spread means bindings probably don't share one type, so code built against one package's interface can't easily accept another's. The consistent move is to point everything at views.ViewFinder and androidx.viewbinding.ViewBinding.

Here both names already match what the file uses, so I only swap the import paths and leave the code alone. Where other files used different local names, aliasing on import (ViewFinder as ViewLookup, ViewBinding as BaseBinding) keeps their bodies untouched. I still need to check that views.ViewFinder offers the lookup calls these files make, that the ViewBinding dependency is on the module's classpath, and that the project compiles. Java bindings such as WalletBinding must implement ViewBinding directly.